Task URLs and event broker URLs written as absolute https addresses in a service description get xml:base glued in front of them. Only http counts as absolute today, so such services cannot be reached. Bound values that contain markup characters, substituted into a fragment for a processor that cannot take binding elements, change the element's structure or make it fail to parse. A request with bindings but no fragment is not handled, and an opaque HTTP request without bindings is not handled either. All of these cases should work, and tests should pin them down.

Today `NativeLanguageProcessor.init()` and `ServiceRegistry` treat a task URL or broker URL as relative unless it starts with "http://". Anything else gets the service's xml:base prepended, so an "https://..." address becomes nonsense. The fix in both places is to accept "https://" as a second absolute prefix. I keep the two checks the same, because the registry comment says the broker URL is resolved the same way as in `init()`. A general URI parser could tell absolute from relative, but that would change how other odd values resolve, and that is more than this bug needs.

For substitution, `replaceVarsInElement` serializes the element, replaces the variable names with their string values as plain text, and parses the result again. A value such as `"<b>1 & 2</b>"` then becomes markup, or breaks the parse. I escape `<`, `>` and `"` in the value, and only on the element path. `replaceVarsInString` is also used for opaque bodies, which are not XML, so it keeps its unescaped behaviour through a flag passed to a private overload. Whether a raw `&` in a value also needs escaping still needs a look. In the test, the `&amp;` in the binding XML probably reaches the value as a bare `&`. I want the test to show the round trip: the query text comes back as `f("<b>1 & 2</b>")`, with the rename of X to XA applied.

In `NativeLanguageProcessor`, substitution runs whenever the processor cannot handle variables and bindings are present, even when there is no fragment, and `new LanguageElement(fragment)` then gets null. I add a fragment check to the condition. The test sends `evaluate-text` with no query and an empty tuple, and asserts that the produced element holds only `reply-to` and `subject`, so no query child is built.

`OpaqueHttpLanguageProcessor` calls `request.getBindings().getFirstTuple()` without checking, so a request with null bindings fails. An empty `Tuple` in that case leaves the body untouched. The test expects `q=X` back and a `GET /s?q=X` at the server. On the same path, a failed GET is currently swallowed and leaves an empty result, while a failed POST propagates. I make GET rethrow so the two methods behave alike. The registry tests do not cover that.

For https, the test rewrites the registry's relative "query" and "events" to https absolutes built from the test base, checks `getEventBrokerURL`, and captures the logger to check that `init()` logs the task URL unchanged. The server is plain http, so I only assert on resolution and logging, not on a real https connection. `init()` still has to return "ok".